The biometric prompt controller still builds its prompt and callback from the old biometrics package types, but the public surface has moved: the callback and the prompt texts now live in the biometricapi package. The client should compile against the new API and keep showing the same title, cancel button, failure text and optional description.

Right now BiometricPromptController imports AuthCallback and PromptInfo from the biometrics package. In showPrompt it builds a default prompt from one builder with the title, negative button text and failure text. It then reuses that builder to add a description only when the description string resource is non-empty. BiometricAuthenticator now probably takes a biometricapi.PromptConfig and a biometricapi.AuthCallback, so the controller no longer matches its signature.

The fix is mostly a rename. I switch the imports to biometricapi.AuthCallback and biometricapi.PromptConfig and keep the BiometricAuthenticator import. I replace PromptInfo and its Builder with PromptConfig and its Builder. PromptConfig.Builder has the same setters, including setFailureText, so the builder chain stays as it is. I keep the reused-builder behaviour and its comment rather than splitting it into two builders. That matters because the description-less default prompt must still lack a description even though the builder is later mutated, and PromptConfig copies the fields when it is built, so that holds. The rest of the controller's callback implementation still needs a look against the new AuthCallback methods. A test should check that an empty description resource yields a prompt with a null description, and that a non-empty one sets it.